Wiring the home screen's two tabs to a view pager that is already on its second page fails. The tab controller forces the pager back to the first page before it has cached the pager's adapter. The page-change handling then runs with no adapter. Taking over such a pager should work and leave it on page 0.

In the TwoTabController constructor, the code calls this.viewPager.setCurrentItem(0) before it assigns pagerAdapter from viewPager.getAdapter(), and only then calls refreshTabSelection(0). The existing comment only protects refreshTabSelection, which relies on getTabIndex and so on the cached adapter. If the pager is already on page 0, setCurrentItem(0) changes nothing and the order is harmless. If it is on page 1, the move fires the page-selected callback the constructor registered earlier. That callback also calls getTabIndex, and pagerAdapter is still unset, so it probably breaks on a null adapter. The fix is to cache the adapter first and then move the pager. I'll also reword the comment so it names both users of getTabIndex, making the reason for the order clear. Guarding getTabIndex against a null adapter would just hide a wrong tab state, so I won't do that.

For the test I'll add tabsTakeOverAPagerOnItsSecondPage to MakerScreensTest. It shows HomeType3Fragment, finds the pager_home ViewPager, and sets it to item 1. Then it builds a new TwoTabController over the home view and asserts that the pager ends on item 0 without throwing.